When setting a gesture password, the first drawing is saved right away, before it is confirmed. If the second drawing does not match, a password the user never confirmed stays stored. Only a confirmed, matching gesture should be saved.

In `checkedSuccess`, I reload `SetGuestureActivity.this.pwd` from `TextUtil.getString(..., BaseContans.GUESTURE_PASS)` on every drawing. When it is empty, I write the new drawing straight into that preference and ask for a second entry. When the second drawing differs, I only toast "两次密码不一样", but the first drawing is already persisted. That is the bug. The cause is that the preference serves both as the pending first entry and as the final password.

I will keep the first drawing only in the `pwd` field. I will write `GUESTURE_PASS` only when a later drawing equals it, just before the success toast and `finish()`. This means I must stop reloading the field from preferences on each callback, or the pending value would be lost. After a mismatch the field still holds the first drawing, so drawing it again completes setup. I still need to check where `pwd` starts out, so that it is empty when nothing is stored yet. A test should draw two different gestures and assert the preference is still empty. It should then redraw the first gesture and assert the preference holds it.